In the new-record screen and the photo selection helper, calls to the project's image utility class are written with the full package name, while nearby code uses short names. This makes the picture-handling code noisy and harder to read. The calls should read like the rest of the code, with behaviour left exactly the same.

In NewRecordActivity, both the gallery-pick path and the camera path compress the chosen image by calling CompressAndSaveImg on com.welvonix.carwaitor.util.FileUtil. Each call is spelled out with the full package and split across two lines, even though the camera path right after it uses a short name for FileUtils.forceDelete. SelectPhoto does the same when it loops over PIC_SUFFIX. This is only a readability problem: the calls themselves are fine. I will switch every one of them to the short FileUtil name, leaving the arguments, the null checks and the calls to addPicRecord and notifyDataSetChanged as they are.

The risk is name resolution. Each file needs an import of com.welvonix.carwaitor.util.FileUtil, unless it already sits in that package. I also need to check that no other class named FileUtil is imported, because then the short name would bind to the wrong class or fail to compile. The full name may have been there to avoid exactly that kind of clash. FileUtils is a different name, so it does not conflict. Because nothing should behave differently, a clean build is the main check. An existing test of adding a picture record, if there is one, should still pass unchanged.